The Javadoc on the backups-from-the-start Robolectric test still cites internal job numbers (34-36, 35 and 47). Those numbers mean nothing to anyone reading the test, and they will go stale. The comment should describe the behaviour under test in plain terms, without tracking references.

The class comment on this Robolectric test describes the whole flow. It starts with the launcher's first-run choice and every class ticked, then the sign-in. After that, photos and videos go to the user's cloud, contacts to the contacts service, and SMS and call logs to the message server. The comment also covers the contacts screen's count, its "Back up now" respecting the settings' choice, and contacts turned on again under the permission prompt being backed up. Scattered through it are parenthetical job references. They tie the test to a planning scheme rather than to behaviour, and they will mislead once that scheme changes.

I'll drop only those parentheticals and keep every behavioural sentence as it is. The prose still reads grammatically without them, so I don't need to rephrase anything else. This is documentation only, so the test's assertions and runner setup stay untouched and need no new test. No other files change alongside, though others probably carry similar references. I'll check them for the same cleanup rather than assume.